DrawableDecoder, a pass-through decoder that wraps a Drawable unchanged, does not match Glide's ResourceDecoder interface: its handles and decode methods take a DecodeOptions type from an `options` package. It should accept Glide's own Options so it can be registered and used with Glide.

DrawableDecoder implements ResourceDecoder<Drawable, Drawable>, but both of its overridden methods, handles and decode, declare their options parameter as DecodeOptions, imported from a package named simply `options`. Glide's ResourceDecoder passes com.bumptech.glide.load.Options, so those signatures probably do not override the interface methods and the class fails to compile or bind. The fix is to import Options and use it in both signatures. I am not adding an adapter that converts DecodeOptions, because the decoder never reads the options: handles always returns true, and decode ignores width, height and options and returns SimpleDrawableResource.wrap(source).

Behaviour stays the same. Every source is accepted, and null comes back only for a null source, as the existing comment says. Other callers or files that still refer to DecodeOptions need a look. A test should confirm that handles returns true for any Drawable with an empty Options. It should also check that decode returns a resource wrapping the same instance, and that a null source returns null.